In the time picker dialog, pressing OK without touching the picker reports the wrong time. Only values from later onTimeChanged callbacks are used, so the time the picker opens with is ignored. OK should report exactly what the picker displays, including when it is left unchanged.

Right now the dialog registers itself via setOnTimeChangedListener and then sets the picker's starting time through setTimePicker, using the saved bundle values when they exist. The hour and minute that OK reports come only from onTimeChanged. If the user never moves the picker, those fields probably never receive the starting time, whether it was the initial value or one restored from the bundle. They stay at defaults, and OK returns something the user never saw.

The simplest fix is to call onTimeChanged once by hand after the picker is fully set up, passing getCurrentHour and getCurrentMinute. That puts the starting time through the same path as every later change. I prefer this to copying the start values into the fields in each setup branch, because it reads back whatever the picker really shows, including any clamping or 24-hour handling. I also need to check what onTimeChanged does besides storing values, in case it has side effects. I'll reword the comment to match. A test should open the dialog, press OK without changes and expect the shown time, both fresh and after a restore from the bundle.